The dependency-injection component classes for the barter screens keep the repository-manager provider in a field called `apiServiceProvider`. That name is misleading, because the field holds an `IRepositoryManager` provider and the model factories consume it as one. The field should be named for what it holds, the same way in every component, so readers do not mistake it for a Retrofit API service.

In this component, `initialize` assigns a `SellBarterFuturesServiceProvider` built from the `AppComponent` to a field typed `Provider<IRepositoryManager>` but named `apiServiceProvider`. It then passes that field to `SellBarterFuturesModel_Factory.create`, wrapped in `DoubleCheck`. The comment right above already talks about `repositoryManager()` being read at most once, so the field name is the only thing that still says "API service". The fix is a pure rename to `repositoryManagerProvider`, at the declaration, the assignment and the factory call. Renaming the type or the `*ServiceProvider` classes would be a larger change with no gain here.

The same naming appears in the sibling components: BarterHome, BarterUserHome, BarterDetails, SellBarterToken, BarterProductDetails, and UeTransfer, where the field is `apiService`. I'll rename those consistently too. The field is private, so nothing outside each class should be affected. Behaviour stays the same, so compiling and running the existing injection paths is enough to confirm it. A quick search for leftover `apiServiceProvider` references in these classes is worthwhile.